The shared preference wrapper that the dependency graph hands out has a type name and accessor names that tell a reader nothing. Every stored setting (current URL, login, token, city id, migration flags, instruction flags and so on) is typed with this name, and code reads or writes a value through calls that look identical except for their arguments. That makes the component interface, the factories and the use cases hard to read and review. I want the wrapper and its read and write calls to have descriptive names across the project. Nothing that the graph exposes should change.

Right now AppComponent exposes many settings as pb<String>, pb<Integer>, pb<Boolean> and pb<Token>. Examples are provideCurrentUrl, provideLogin, providePass, provideToken, providecityId and provideMigrationToSupportProfiles, and more near the end such as provideShowInstructionHistory. The interface's own comment says entries that share a generic parameter are told apart only by method name. The type itself carries no meaning. Consumers like SpecialEventsCase read with useStandardTheme.a() and write with a(is) or showNotification.a(1). So a reader must know that a no-arg a means get and a one-arg a means set. The name pb and its accessors are unclear, and that is the whole problem.

I'll rename the type in ua.com.evrivel.internal to Preference. I'll also rename its accessors to get() and set(value). I'm not adding an adapter or subclass with nicer names on top of pb. The factories (SpecialEventsCase_Factory, Gcm_Factory, HistoryOrderRepository_Factory) name the type directly inside Provider<...> generics. A second type would need every provider signature to pick one, and keeping two names for one thing is worse than one rename. Renaming in place keeps the dependency graph identical, because only the spelling of the type changes.

The thing to guard is that nothing reachable changes. Every provide method in AppComponent keeps its exact name and generic parameter, including oddly spelled ones like providestoredEmailPref, providecurrency and provideMigrationToSeparatedProfiless. Dependents bind by name, so correcting those spellings here would quietly change what they can reach. That belongs to a separate task. The javadoc on AppComponent needs the new name too. Beyond this file, every import of the old type has to move, along with the factory fields, constructors and static create methods, and every call site of the old accessors. A missed a() call will fail to compile, which helps. Still, the other Preference users across the project need a look so none are left behind.

The main check is that everything compiles with the same set of AppComponent provide methods and generic types as before. A unit test on SpecialEventsCase should pin the behaviour. setUseStandardTheme followed by getUseStandardTheme should return the stored value, and specialEventNotificationShown should store 1 in the notification preference. Then the renamed set and get are shown to do what the old overloads did.